The data binding implementation for the bird-sounds category list item dispatches on hard-coded numeric variable ids (2 for category, 9 for viewModel) in setVariable and in its property-change notifications. When the generated id table changes, these literals silently stop matching, so setVariable rejects the variables and observers are notified on the wrong id. The binding should stay correct regardless of how ids are assigned.

Right now CategoryListItemBsBindingImpl compares the incoming variableId against the literals 2 and 9 in setVariable. It routes 2 to setCategory with a CategoryBSItem and 9 to setViewModel with a BirdSoundsInterfaces.CategoryListItem. The setters then call notifyPropertyChanged with those same literals. Nothing ties those numbers to the module's BR class. If the generated ordering shifts, for example because a new variable name is added somewhere in the module, setVariable returns false for real variables and listeners see notifications for the wrong property. The fix is to refer to BR.category and BR.viewModel everywhere, importing com.landetor.bird_sounds.BR next to R. I use the symbolic fields rather than refreshing the numbers, since new literals would go stale just as fast.

The dirty flag bits, 0x2 and 0x4, stay as they are. Only the id comparisons and notifications change. The sibling binding impls in this module use the same literal pattern, including the 81920xx-style ids, so they move to BR constants together. The FragmentHomeBsBindingImpl imports R from com.landetor.classes, which probably deserves a look. A test should check two things: setVariable returns true for BR.category and BR.viewModel and false for any other id, and the setters notify listeners with exactly those BR ids.